On the inspection disclosure add screen, tapping submit repeatedly while pictures are still being processed can send the form more than once. If that background preparation fails, the user gets no feedback and nothing is submitted. Submit should lock at once and unlock with a clear retry message on failure.

Right now the commit handler starts a background thread that handles pictures and builds the multipart parts. Only after all of that finishes does it call btnCommit.setClickable(false), and it does so from the worker thread. That leaves a window during picture handling where the button is still clickable, so a second tap starts a second thread and probably a duplicate upload. On top of that, touching a view off the UI thread is wrong. If anything throws inside the thread, the catch only prints the stack trace, so the user gets no feedback.

I'll disable the button on the UI thread before starting the thread, which closes the window. In the catch I'll post back with runOnUiThread, re-enable the button, and show a short "提交失败，请重试" toast. The success path still relies on showResult(1, ...) to re-enable it. I'm not checking here whether presenter-side errors re-enable it, and that still needs a look. A test should confirm that a second tap during processing does nothing and that an exception makes the button clickable again.